The tracking dependency type `TrackingListener` in `app.tracking` is being renamed to `EventDispatcher`. ResendAudioMessageWorker still refers to the old name and needs to use `EventDispatcher`, so the message workers keep compiling and tracking send successes and failures the same way.

ResendAudioMessageWorker imports `app.tracking.TrackingListener` and takes it as the private constructor parameter `trackerProvider`. It probably uses it to report `ChatSendMessageErrorTrackingEvent` and `ChatSendMessageSuccessTrackingEvent` after resending through `SendMessageInteractor`. The type is being renamed to `EventDispatcher` in the same package, so once the old name disappears this file no longer compiles. The fix is to swap the import and the parameter type. I keep the parameter name `trackerProvider` and its position so that whatever builds the worker, probably a worker factory, does not need reordering. A typealias would avoid touching callers, but leaving two names for one concept defeats the rename.

The same edit has to go into the other send and resend workers for text, photo, gif and audio, plus `ConnectionErrorReporter`, `DependencyHolder` and the continuation classes that cache the dependency. The factory or DI bindings that supply the tracker still need a look. Nothing here changes behaviour, so the real check is that the project compiles and that existing worker tests still see the same tracking events.